Two failure paths in ProcessManager end in a NullPointerException. When getting the Shark connection fails in createProcess, the cleanup code dereferences a null connection, and that new exception replaces the real cause. getProcessIdByActivityId throws on an unknown activity id instead of reporting that nothing was found. Callers should see the real connection failure, and null for an activity that does not exist.

In createProcess, sConn is assigned inside a try and disconnected in the finally. If obtaining the connection throws before sConn is set, the finally calls disconnect on null, and the NullPointerException hides the original exception. A null check around disconnect is enough: when there is no connection there is nothing to release, and the original exception then propagates. I am not catching or wrapping anything, so callers probably see the same exception types as before. In getProcessIdByActivityId, uniqueResult returns null for an unknown id, and processid.toString() throws. Returning null fits "no such activity" better than throwing, and callers that rely on the throw probably need a look. While I'm here, a query failure currently leaves the transaction begun but never finished, so I roll back on RuntimeException and rethrow.

The existing test asserts a NullPointerException for an unknown activity id. It has to assert null instead. The test should pin down that a missing activity yields null. The null-connection path is harder to trigger, but ideally a test checks that a connection failure surfaces its own exception and not a NullPointerException.